When an alarm's alarmData has no msgText, the touch alarm console's format for "alarmData.msgText" fails rather than producing text. A missing path target should just give empty text, so alarms without a message still render in the console.

In BTouchAlarmConsoleProvider.format, the dotted path is resolved step by step into prop. After the walk, it calls BFormat.format(prop.toString(), obj) unconditionally. When the alarm data facets lack msgText, for example when they carry only highLimit, prop ends up null. Calling toString on null then throws, so one alarm without a message breaks formatting. The simplest fix is to check prop for null at the return and give an empty BString. I prefer that to throwing or substituting a placeholder, because a blank cell is the honest result for a field that isn't there. The existing path logic stays as it is.

In the test I extend the existing case in AlarmConsoleTest. I reset alarmData to facets holding only highLimit, then assert that formatting "alarmData.msgText" gives "". The earlier assertions still pin the normal cases: "user" still formats to "at 7", and "%priority% high" still expands to "7 high".